The deprecated `inflate` overloads on the data binding classes, such as `FragmentSecondCarClearingInfoBinding`, wrap the result of a generic `inflateInternal` call in an explicit cast to the binding type. The cast is redundant and produces lint or compiler noise. These overloads should return the inflated binding directly, with the same behaviour, and the change should apply consistently across all binding classes.

Both deprecated overloads of `FragmentSecondCarClearingInfoBinding.inflate` call `ViewDataBinding.<FragmentSecondCarClearingInfoBinding>inflateInternal(...)`. One passes a root and an attach flag, and the other passes `null, false`. Each then casts the result to `FragmentSecondCarClearingInfoBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing. It only triggers redundant-cast warnings.

The fix is to drop the cast and keep the explicit type witness. The other route the code offers would keep the cast and drop the witness. That is worse, because the cast is checked only at run time. The arguments stay identical: the layout id `R.layout.fragment_second_car_clearing_info`, the root, `attachToRoot`, and the component. So there is no behavioural edge case, and null root or detached inflation works as before.

The same edit has to go into the sibling binding classes, such as `FragmnetNewCarBinding`, `ItemAttorneybookBinding` and `ActivityScreenBinding`, so the pattern stays uniform. A check only needs to confirm that the code compiles without the warning and that each overload still returns a binding for its layout.